The category bar composables still refer to the old item model: the nested IconType classes on CategoryBarItem, and properties such as isSelected and isShowBadge. The bar now works with CategoryBarItemUI, so these references no longer line up with the model. Make the composables read the current item type so the bar compiles and shows selection and badges correctly again.

The composable file imports FeaturedIcon and SimpleIcon as nested types of CategoryBarItem.IconType. In the private CategoryBarItem composable it branches on them and reads item.isSelected and item.isShowBadge. The model is now CategoryBarItemUI, whose view code copies items with selected and showBadge. Its icon subtypes are called Featured and Simple. The old references therefore point at names that no longer exist. CategoryBarItem survives as a typealias to CategoryBarItemUI, so the presenter's signatures still compile through it. Nested types like IconType are not reached through that alias, though, so the imports must name CategoryBarItemUI.IconType directly.

I import Featured and Simple under the aliases FeaturedIcon and SimpleIcon. That keeps the when branches readable and leaves them as they are. Besides the imports, I switch the property reads to selected and showBadge. The composable's own parameter names, isSelected and showBadge, stay the same. A test should check that a featured item and a simple item each render with the right selection state, and that a simple item shows or hides its badge as showBadge changes.